The screen for editing a debit-card profit setting has two failures. Agents below level 3 never see the update-type chooser, so its text stays empty, and the submit path for modes other than 1 then rejects the request. Entering a rate that is not a number, such as a stray dot or letters, crashes the screen instead of warning the user. Both cases should let the user finish the edit or correct the input.

When the screen is set up for this mode, the update-type row `mClUpdateType` is shown only if `SP_AGENT_LEVEL` is 3. Otherwise it is hidden, and `mTvChoseUpdateType` keeps no text. The existing comment already says the submit path for modes other than 1 needs that text to be non-empty, so non-level-3 agents get blocked and cannot change it. The simplest fix is to preset the normal type (`R.string.update_param_type_normal`) in the hidden branch. I could relax the submit check instead, but that check probably also guards level-3 agents who have not picked a type yet. I'd rather leave it as is. I should still confirm that the submit path turns the normal-type string into the right request value, and that the setup code cannot run again and overwrite a real choice.

In the submit handler, `debitFeeRateStr.toDouble()` throws NumberFormatException on text that is not a number. An empty value is already caught by the earlier check with a toast. I'll switch to `toDoubleOrNull()` and, on null, show the same `bit_card_setting_rate_tips` toast and return, so the user gets the message they already see for a missing rate and no new string is needed. Tests should check that a lower-level agent can submit with the default type, that a level-3 agent's type is not preset and still has to be chosen, and that inputs like "." or "abc" show the tip and stop before the highest-amount check runs.